Pulling to refresh on the settings screen does nothing to re-check the e-mail address already stored for the user. A refresh should confirm that e-mail again, fetch its sites anew and rebuild the lists, so that the screen reflects current data.

SettingsActivity observes viewModel.sessionData through ResourceObserver3, but nothing here answers a refresh request for the stored single-token e-mail. The comment I'm adding notes that the pull-to-refresh path reaches the activity through ParentActivityCallbacks, so that is probably where an object named emailHelper with a sendEmailConfirmation(token, origin, userInitiated) method is looked up. I still need to check that the callback side really resolves it by that field and method name. That is why I expose it as a @JvmField inner class and not as a plain method on the activity. Being inner gives it direct access to viewModel, database, setLoading and refreshSites.

The method returns early on a null or empty token. It shows the spinner only when userInitiated is true. The origin argument is accepted but not used. It calls viewModel.repository.getSites with the token and database.singleTokenEmail. Because the callback may arrive off the main thread, it clears loading and calls refreshSites inside runOnUiThread. A test should check three things: an empty token makes no repository call; the userInitiated flag decides whether loading is turned on; and the callback always clears loading and rebuilds the sites.